Fragments declare view bindings in several inconsistent ways: some pass `this` explicitly, some use a named argument, some call `create`, and the helper is imported from different packages. We want one short, uniform fragment binding delegate, so declarations are consistent and easy to read across screens.

In MapFilterFragment the binding is declared through `ViewBindingHelper.viewBinding(this, FragmentMapFilterBinding::bind)`, with the helper imported from `unnamed`. Elsewhere the same idea appears as a named `viewBinder =` argument, as `ViewBindingHelper.create(...)`, and as an import from `app.binding`. Passing the fragment explicitly is redundant because the delegate always belongs to the fragment that declares it. I want a `viewBinding` extension imported from `ui`, so a declaration reads `by viewBinding(FragmentMapFilterBinding::bind)`. That is the pattern I'll use here and in the other fragments and bottom sheets.

The `unnamed.ViewBindingHelper` import stays in this file for now. It probably can go once nothing else in the file uses it, but I still need to check. The new delegate should keep the existing lifecycle behaviour: it binds against the fragment's view and drops the binding when the view is destroyed. A test should confirm that `binding` resolves after `onViewCreated` and is not held after `onDestroyView`.